My profile screen stops reacting to OpenApi results after the user comes back to it from another screen, such as edit, email or password. The screen should pick up results again every time it is visible again, not only on first creation, so that returning to it keeps it up to date.

Right now the fragment registers itself as an EventListener with apiController in onCreateView and unregisters in onPause. When the user opens one of the edit, email or password screens and then comes back, the fragment is paused and resumed, but onCreateView does not necessarily run again. So nothing re-registers the listener, and onEvent never sees later results, including the pendingTask it may have started. I am overriding onResume to register again. I also update the class comment to say it listens from onCreateView or onResume until onPause.

On a fresh start both onCreateView and onResume run, so a plain register in onResume could add the listener twice. I unregister first and then register, and that should work whether or not it is already there. I still need to check that unregisterListener tolerates a listener that is not registered. I guard on apiController being null. A test should pause and resume the fragment and confirm that onEvent fires exactly once per result.